The interstitial ad check in the quotes list screen runs every half second on a background timer thread. Ad loading and activity state need the main thread, so this can crash or misbehave. The periodic check should run on the UI thread while keeping its current schedule.

Right now adTimer schedules a TimerTask with a 500 ms delay and 500 ms period, and its run() calls loadInterstitialWhenDue() directly. That means the method runs on the Timer's own worker thread. The method reads preferences and checks flags like adLoading and inBackground, and it probably goes on to start an interstitial load. Ad SDK calls generally have to be made on the main thread, and touching those flags from two threads invites races. The comment above the method even says "timer thread".

The smallest fix is to keep the Timer and its schedule and have run() post the work with runOnUiThread(QuotesListActivity.this::loadInterstitialWhenDue). I could swap the Timer for a Handler, but that means also changing how it is cancelled elsewhere, and this change doesn't need that. I also update the comment so it no longer says the method runs on the timer thread. One edge case: a posted call can still arrive after the activity has gone to the background. The existing inBackground guard probably handles that, but I should check it. A test should confirm the method runs on the main looper.